The classes implementing Object2DoubleFunction expose the boxed key lookup and removal under the odd names get_2 and remove_2. Alongside them sit extra get, getOrDefault, put and remove methods that return plain Object. Callers who write get(key) or remove(key) get an untyped Object instead of a Double. I want get(key) and remove(key) to return Double, with no second Object-returning version of these methods.

Today each of these classes has both a Double get_2(Object) and an Object get(Object), and likewise remove_2 and remove. Each forwards to its matching Object2DoubleFunction$_CC helper: $default$get_2, $default$get, $default$remove_2 and $default$remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) that go to the same helper family as the double-typed overloads. Only getDouble, the primitive path, reaches the stored functions. Java does not allow two get(Object) methods that differ only in return type. That is probably why the Double variant carries a suffix, and the Object variant ends up holding the natural name.

I will rename get_2 to get and remove_2 to remove, keeping the Double return type. They still delegate to $default$get_2 and $default$remove_2. I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object), since a Double override of get and remove covers the Object-returning contract. Merely deleting the Object versions would leave callers with only the oddly named methods, so I am not doing that.

The same edit applies to every class in this family: the composition classes, the synthetic lambda class and the other implementations. Anything that calls get_2 or remove_2 by name, or relies on the two-Object getOrDefault or put, still needs a look. The existing comments that mention get_2 may also need rewording.

A test should show that get(key) returns a Double equal to getDouble(key) for a composed function. It should also show that remove(key) returns a Double, and that each class still compiles against the interface.